The upcoming-live list in the home header has two bugs. Tapping a session checks the 30-minute entry window against the moment the list was bound, not the moment of the tap. So a user who leaves the screen open past the opening time still gets "直播尚未开始" and cannot enter. Also, when trailing sessions are skipped because they have ended, no visible row gets the "last" style on its timeline indicator, so the line looks cut off. Both should reflect what the user actually sees and when they act.

In the loop over comingList, each row captures nowMillis = System.currentTimeMillis() once at bind time. The click listener on llLiveContent compares that captured value against beginMillis minus 30 * 60 * 1000. Because the value is frozen, the check can never pass later: a 20:00 session bound at 19:00 stays locked until the header is rebound, whatever the clock says. The fix is to read the current time inside onClick. I keep nowMillis, since other binding logic in the loop probably still uses it for labels, and I update its comment to say it is the bind time only.

The second problem comes from indicateView.setLast(i == comingList.size() - 1). That uses the index in the source list, which counts entries skipped as ended. If the last few entries are skipped, the last row that actually gets added is never marked. I could precompute the last non-skipped index, but that means running the skip condition twice and keeping two copies in step. Simpler: after the loop, if linearLayout has children, find R.id.live_indi_view in the final child and call setLast(true). The in-loop call stays; it is harmless, and it still clears the flag on earlier rows. One edge case is a list where every entry is skipped; the child-count guard covers that. I assume every inflated row contains live_indi_view as a LiveNoticeIndicateView, which I should confirm in the item layout.

Tests should pin down three things. A click after beginMillis minus 30 minutes opens the session even if binding happened earlier. A click at or before that boundary still shows the toast. And when the final entries are ended, the last visible row's indicator is marked last.